The model class for incoming push messages is called `Notification2`. That name says nothing about what it holds. Different files also import it from different packages (`app.model`, `app.notifications`, `notification`). I want it to have a descriptive name and one home package. Every producer and consumer of push payloads should then agree on a single, clearly named type.

Today `GcmIntentService` builds a `Notification2` from the received fields: title, subtitle, text, mimeType, value, unit, imagePreview, image and link. After its analytics branches it hands that object to `showNotification` on the accounts listener proxy. The same type runs through `ListenerRegistry` and its dispatch classes, `HandlerNotificationManager` and its deferred tasks, `TooltipQueue`, the bonus screen and the dashboard link callbacks. Those files import it from three different packages. The class body is not what I'm changing. The problem is the vague name and the scattered imports.

I'll rename it to `PushNotification` and point every import at `app.model`. I won't add a typealias, because an alias would keep the old name alive and callers would drift back to it. The constructor arguments and their order stay the same, so the construction in `GcmIntentService` only changes type and variable name. The `parseNotificationType` call is untouched.

The riskier places are the untyped paths. `DeferredAction`, `DispatchRunnable` and `TooltipQueue`'s `request.payload` all cast from `Any` or `Object`. A missed cast there would still compile only if the old class somehow remained, so I'll remove the old class entirely. I also need to update the comments that name the type, and then check any files I haven't touched yet.

A test should confirm that a push whose mime type maps to a `NotificationType` reaches listeners' `showNotification` with the same field values. It should also confirm that the tooltip payload cast succeeds.